In the personal info screen, the two input dialogs that edit the user's name and the member field both pass their text to their callbacks under the generic parameter name `str`. Readers cannot tell which value is which. The callbacks should say what each value is, and behaviour must stay exactly the same.

Two anonymous `ondDialogCheckedChanged` listeners are attached to `CommonInputHintDialog` instances, one built with type 10 and one with type 11. Each overrides `getChoiceData(int position, String str)` and forwards `str` to `getP().updPerson`. The first passes it as the first argument with null second. The second passes null first and `str` second. Both parameters are named `str`, so the only way to tell which field each dialog edits is to count argument positions in `updPerson`. That makes it easy to swap them when editing.

I'll rename the parameters to `name` and `mem`. This matches what each `updPerson` slot probably holds, though I should check the presenter's parameter names to confirm. It is a pure rename. The signature types, call targets and argument order stay the same, so nothing else in the project has to change. No behavioural test is needed beyond confirming that both dialogs still update their own field.